When someone searches for or scans a box on the server choice screen, the app handles it like any other enterprise server. A box that has no master account yet never reaches the box setup screens, so there is no way to connect it and have its master check in. A search or scan that finds a masterless box network should lead straight into the box flow, and ordinary servers should behave as they do today.

Right now onQueryResponse takes the Server from the discovery response, checks the error code and whether the server is null, then carries on down the normal enterprise path. It knows nothing about boxes. The discovery answer now carries box_master, which AKCDiscoverInstance loads. So before the error check I can look up the instance by AKCDiscoverManager's last server search key. If its network_type is "boxnet" and box_master is empty, I hand off to the box screens. I put this ahead of the error check on purpose: a box that is offline may not come back as a clean server, and the box flow is what looks for it on the network. I store the server as the tmp server in EnterpriseManager, dismiss the query dialog, start BoxTalkActivitedActivity with the isScan extra taken from fromScan, and return. The box screens then run the connect step and the master check. A box that already has a master, and every non-box server, keep the existing path.

Some things still need a look. Whether getBox_master can be null from Kotlin: it defaults to "" and load only assigns non-null strings, so calling isEmpty should be fine. Whether the search key is always set before this callback runs. The tests should drive ChooseEnterpriseActivity with purpose "scan_server" for two cases. In one, an online masterless box1 reaches BoxTalkActivitedActivity, which shows box_name "box1", and then the master password check. In the other, an offline box1 leads through "start" to BoxTalkToFindNetActivity.